On the enterprise card list, if I load a second page of cards, open one of them, save a change and come back, the list may not end up right. It can show cards twice, or stale rows stay on screen. After a successful return from a card, the list should reload from the first page and show only that fresh page, each card once. This behaviour needs a regression test so it does not break again.

When EnterpriseCardActivity returns from a card with RESULT_OK, it asks MemberWebService's GetCircleCardsList for data again. What I care about is how that reload combines with the rows already loaded by paging. My guess is that the reload either adds page 1 on top of the 20 rows already there or keeps the old page-2 state, so cards show up twice. I am only adding a test in this file. It should capture the expected behaviour: the reload starts at PageIndex 1 and replaces the list instead of appending to it.

The test counts header and footer views separately, so the checks don't depend on how the list frame is built. It waits for 10 rows, then clicks the last adapter row to load more. It checks that the second request sends PageIndex "2" and that there are now 20 rows. Next it opens the row at position 2 and feeds RESULT_OK back through the shadow. It waits for a third request, checks that it sends PageIndex "1", waits for the row count to move away from 20, and asserts exactly 10 rows. Waiting on a change first avoids checking the count before the response is applied.